The inbox document screen is out of step with the APIs it uses. The analytics call, the scaffold slots and the way the view model exposes the document state have all changed. The screen must be brought back in line so it still tracks the screen once, fetches the document only when it is not already loaded, and shows the top bar and PDF body.

Today `InboxDocumentScreen` calls `trackScreen(event = …)`. It checks `viewModel.documentState.value` against `NetworkDataState.Success`. It fills `BoleroScaffold`'s `topBar` with `InboxDocumentTopBar` and its `body` slot with an `InboxDocumentContent` composable. The surrounding code has moved on. `InboxDocumentBody` is now a class built from the view model that reads `viewModel.documentState` directly, not through `.value`, and matches `Success<*>` and `Error<*>`. `InboxDocumentHeaderActions` is now a `@Composable (RowScope) -> Unit`. Other screens pass a `content` slot to `BoleroScaffold`. So I rename the analytics argument to `screen` and drop `.value`. Because the state is generic, I test against `Success<*>`. I pass `InboxDocumentBody(viewModel = viewModel)` as `content`. In `topBar` I invoke `InboxDocumentContent` with an explicit `currentComposer`. That form is unusual, and its argument order and the leading `0` still need checking against the class's real signature.

Behaviour has to stay the same. `LaunchedEffect(Unit)` tracks once per entry into composition. The fetch effect stays in composition only while the state is not `Success`, and a new `documentId` restarts it. A test should pin four things. Tracking fires once across recompositions. No request goes out when the document is already loaded. A changed `documentId` triggers a new request. The body shows loading, error or the PDF for each state.